Several code comments name helpers and conditions that the code does not use, such as BitmapCacheUtil.toCoverPath in the homework correction screen's topic-image loading. Readers who trust these comments look for methods that don't match the calls. The comments should describe what the code actually calls and checks.

In loadTopicImages, the comment says topic images go through BitmapCacheUtil.toCoverPath under COVER_DOWNLOAD_ADDRESS. Other call sites that build URLs from COVER_DOWNLOAD_ADDRESS call BitmapCacheUtil.toMd5, for example the avatar URL in ExamScoreRankActivity. So the topic URLs here are probably built with toMd5 too. Before I reword the comment, I'll confirm that the code below it calls toMd5. The rest of the comment stays accurate: topic images use no file_id query, and null topic info or an empty topicUrl loads nothing.

I'm correcting comments rather than adding a toCoverPath wrapper. A wrapper would add an API only so that old comments become true, and it would change nothing for callers. The same kind of drift appears elsewhere, so I'm fixing those comments together: getFileName and encodeName become toMd5, queryGrades becomes a check that no grades are stored, an empty cover id replaces "zero or less", and setData becomes setItems. Only comments change and behavior stays the same, so no test is needed beyond confirming the build still compiles.